The print display page breaks on malformed or partial query strings. If the query argument lacks the expected "key,sizetype,size" commas, the program throws instead of producing a page. The font size from the query and the text of any file-reading error are written into the HTML untouched, so stray quotes or angle brackets corrupt the markup. Some print-file rows, probably empty ones, produce no output line at all. The page should always render: missing query parts should be treated as empty, user- and error-supplied text should display literally, and every row should appear.

The query is split with two indexOf(",") calls, and the results feed straight into substring. With no comma, iStart is -1 and substring(0, -1) throws. With one comma, iEnd is -1 and substring(iStart+1, -1) throws. I clamp each missing comma to strQuery.length(). Then, with no comma, strKey takes the whole string, and the size-type and size fields become empty. The size-type substring starts at Math.min(iStart+1, iEnd) so its start can't pass its end, and the size substring starts at Math.min(iEnd+1, length). I prefer this to wrapping the parse in a try/catch, because a partial query still yields a usable key and the page still renders.

strFontSize is concatenated unquoted into a point-size= or size= attribute. strTitle also gets e.getMessage() raw, and that message can include the file path built from the query key. I quote the attribute and escape &, <, >, " and ' in both values with a small static helper. String.valueOf keeps a null message from throwing. The console line to System.err stays raw, since it is not HTML. strFontType is built elsewhere, and whether it needs the same treatment still needs a look.

In the line-wrapping loop, the tail of strTemp is printed only when iStart < strTemp.length(). For a row that is probably empty, nothing breaks and that test fails, so the row vanishes. Adding "|| iBreak == 0" makes a row with no breaks still reach the tail branch and emit its line.

Tests should cover queries with zero, one and two commas, a size holding quotes or angle brackets, a missing print file whose message contains markup, and a row with empty text.